Two problems on the activity detail screen. When the server returns any code other than "00006", the caller should get a plain failure callback, but the current path probably never reaches it cleanly. Separately, the "maximum deductible" hint overstates the cap for prices that are not multiples of ten: price 1005 with a balance of 100 shows the full 1005 when only 1000 can be covered. Both should report accurately.

In the detail request, the map step calls converData only for code "00006" and returns null for every other code. The subscriber's accept then checks for null and calls callback.onFailure(""). This is RxJava with a Consumer, and RxJava 2 does not allow a mapper to return null. It probably raises an error instead of emitting, so accept never sees the null and onFailure("") is not called through that branch. I still need to check where that error goes.

To fix it, the map step should return an empty ActiveDetailResult. The subscriber should then treat a result whose getActiveHeadBean() is null as a failure. That keeps the stream non-null and still lets the subscriber decide. One side effect is that a "00006" response whose converData leaves the header bean null now also goes to onFailure(""). That is probably right, since the screen cannot render without the header, but I should confirm that converData always fills it in the normal case.

In getDeductibleInfo, the full-price branch tests bouns >= price / 10. Because this is integer division, price 1005 gives 100, so a balance of 100 passes the test and the hint shows 1005. The real cap there is bouns * 10, which is 1000. Comparing bouns * 10 >= price avoids the truncation, and I will update the comment's example to match. A test should cover these cases:
- price 1000 with bouns 40 gives 400
- price 1005 with bouns 100 gives 1000
- price 1000 with bouns 100 gives the full price
- bouns 0 gives the earn prompt
- a non-"00006" response yields onFailure("")